The order media panel lays out its signature and audio rows through an opaque row-scope helper: `r.S_2.a` is both the scope instance and a static call that produces the column modifier. It is unclear what that call does or whether it gives the text columns a flexible share of the row. I want these rows written against the standard Compose row scope, with the weighting spelled out, so that readers and maintainers can see that each text column fills the space left after the icon and spacer.

Right now the media content grabs `r.S_2.a` once as its row scope and then calls `r.S_2.a(rowScope, modifier)` to get the modifier for the signature column and the audio column. The name tells me nothing. The visible pattern is icon, fixed-width spacer, then a column that should take the rest of the width. From that I infer the helper is probably a weight modifier, but nothing in the code says so.

I'm replacing the scope with `RowScopeInstance.INSTANCE` and both modifier calls with `rowScope.weight(modifier, 1f, true)`. That states the intent: weight 1 and fill, so the column takes all remaining space. I'm not keeping a local alias or wrapper around the old helper, because that would only move the ambiguity somewhere else. The import for `RowScopeInstance` has to be added.

The same pattern shows up in other panels: the compose-block lambdas, the order action content, and the settlement panel. There the row scopes cast from lambda parameters also need to become `RowScopeInstance`, and the column scope becomes `ColumnScope`. The settlement panel's box scope probably needs the matching `BoxScopeInstance` treatment. I'll update them together so the codebase doesn't mix the two styles.

The edge case is whether `fill = true` matches what the old helper did. If it didn't fill, long signature or audio text could lay out differently. That still needs a look before I rely on it.

A test should pin down layout: render a row with an empty and a non-empty media list, and check that the icon keeps the `iconSize` passed to `SizeKt.size` while the text column spans the remaining row width.